The splash screen waits 1000 ms and then opens the main screen or the login screen. If the user presses Back or rotates the device during that wait, the delayed navigation still runs against a fragment that is no longer attached. This can crash the app or open a screen the user has already left. Once the fragment has left its activity, the navigation should not happen.

IndexFragment posts a Runnable through a plain Handler with a 1000 ms delay. When it runs, the Runnable calls startActivity and getActivity().finish(), sending type 1 to CcmMainActivity and every other type to the login screen. Nothing ties the Runnable to the fragment's lifecycle. If Back finishes the activity or a rotation recreates it within that second, the callback still fires. getActivity() is then probably null and startActivity fails on a detached fragment, or a new screen opens after the user has already left.

The smallest fix is to check isAdded() at the top of run() and return early, which covers both branches. A cleaner option would be to keep the Handler and remove its callbacks in onDestroyView or onDetach, but the guard is enough and keeps the change local. On rotation the recreated fragment probably posts its own delay, so the user should still get exactly one navigation. I'll also update the class comment. A test should press Back and rotate within the delay, then check that there is no crash and at most one launch.